The object-creation helpers in `Stages` (`newcdeg`, `newc`, `newc11`) take parameters with confusing names such as `fimage`, `imagefah`, `fhight`, `mete`, `fgravity`, `fcatbit`, `fmaskbit` and `rbds`. These names suggest gravity and collision bits, but the values go straight into the `dObject` constructor as density, friction, restitution and an ID. Anyone calling these helpers can easily pass the wrong values. The parameter names and the doc comment should say what each argument really means, the way other screens already do. Behaviour must not change.

Each helper in `Stages` builds a `dObject` from its arguments, using `bodies` and `EasyRiseup.world`. Which argument goes where is fixed by the constructor's parameter order. `atMGame.newc` already names those positions img, type, w, h, positionX, positionY, dynamic, density, friction, restitution, and then the angle, bodies, ID and world. Set against that order, `fgravity` is really density, `fcatbit` and `fmaskbit` are friction and restitution, and `rbds` is the ID. The doc comment on `newc11` speaks of "both bit arguments" and "the int argument at 11", which carries the same misreading. With names like these, a caller could pass gravity or filter bits where a physics coefficient belongs.

My plan is to rename the parameters only, to img, type, w, h, x, y, dynamic, density, friction, restitution, ID and degree, and to update the `newc11` comment to match. I keep the method names, the parameter order and the arguments sent to `dObject` exactly as they are, including the fixed 0f values and the 11 in `newc11`, so no caller changes. In Java, parameter names are not part of the signature. That also rules out changing the order or adding named-argument builders, since either would make every call site change.

`EasyRiseup` has copies of these same helpers, which get the same renaming so the files stay consistent. There is also `setbody`, where `nx, ny, ax` become gravity, x, y. A compile check is enough to confirm nothing broke. If a test is wanted, it should check that `newc11` still yields friction and restitution of 0 and an ID of 11.